In `command`, the local buffer that holds the whole outgoing request is named `header`. It actually carries the header plus the payload, so the name misleads anyone reading the frame-building code. It should be renamed to describe the full request, and behaviour must not change.

Right now `command` allocates a little-endian ByteBuffer of 8 plus the payload length. It writes a zero byte, the type byte, the payload length as a short and the checksum as an int, then appends the payload itself. It encodes that array and writes it to `serial` with `TIMEOUT`. Calling this buffer `header` suggests it holds only the 8-byte prefix. Someone reading it could think the payload is sent on its own somewhere else, or that the 8 + length allocation is a mistake.

I'm renaming the local to `request`, because it holds the complete request frame before encoding. I'm not splitting header and payload into separate buffers. That would add copying and give the same bytes. The variable is local to this method, so its three uses are the only places to update. Byte order, field layout, the encode call and the deadline loop all stay as they are. Existing tests of the framing should pass without changes, and no new test is needed for a rename.